The stream class is hard to read because it relies on bare numbers whose meaning is not obvious: the data type is reset to a literal 0, write interest on the socket channel merger is requested with a hand-built bit value, and the smallest allowed maximum package size is a bare 512. Readers have to guess what each number means, and the values can drift from what they stand for. These spots should say what they mean by name, with behaviour left exactly as it is. Related socket classes are getting the same cleanup.

Right now, when the stream finds no usable input, it sets m_DataType to 0 and clears m_InputStream. In two places, after work is queued or an outgoing stream ends, it calls addChannelEventInterest(1<<2) on the LiveDBSocketChannelMerger. setPackageSizeMax raises any value below 512 to 512 and otherwise stores the value as given. The code works, but each of these literals hides what it stands for. 1<<2 is really the NIO write-readiness bit, 0 is the "unknown" data type, and 512 is the floor for package size.

For the interest bit I will use SelectionKey.OP_WRITE directly and import java.nio.channels.SelectionKey. That is the standard name for the value 4, so the merger receives exactly the same number. A private constant for it would only add a second name for something the JDK already names. For the data type and the package-size floor there is no library constant, so they need class constants, DATATYPE_UNKNOWN and PACKAGESIZE_MIN. If the class does not already declare them, I declare them with the values 0 and 512 next to the existing DATATYPE and PACKAGESIZE_MAX fields. The values must match exactly, because other code probably compares m_DataType against 0-valued states and callers depend on the 512 floor. Setting the floor to a different number would quietly change the protocol.

The other socket classes are getting the same treatment: connection status literals become the CONNECTION_* constants, and the 4-byte length prefix becomes Integer.BYTES. So this stays a pure rename with no change in behaviour. A test should check that setPackageSizeMax(511) returns 512, that setPackageSizeMax(512) returns 512, and that larger values pass through unchanged. It should also confirm that write interest is still requested after a stream ends.